In ChatActivity, the map screen gains an extra row of sub-navigation buttons every time the buttons are set up again, so repeated refreshes stack duplicate bars under the map. MainActivity already shows its bar only once. ChatActivity should behave the same way: one bar, reused on every later call, with the saved or real-time selection still restored by clicking the right button. Separately, saving the map fragment's state can crash when the child fragment manager has no fragment list yet. Saving state should then just skip the children and not fail.

getButtons builds a SubNavBar and appends it as a new child of the parent of R.id.map_sub_nav_buttons. For MainActivity the surrounding condition includes mapNavButtons == null, so the bar is added once. The ChatActivity branch has no such guard, so each call builds and adds another bar and then overwrites mapNavButtons. The old bars stay in the view group, and only the newest is tracked. The selection click then lands on that newest bar while the earlier copies remain visible.

I don't want to change the outer condition. For ChatActivity the code after the view is added still has to run on every call, because it computes childToClick (real-time forces index 2) and clicks that button. So inside the branch I only build and add the bar when mapNavButtons is null. After that, navBar points at the existing mapNavButtons either way. MainActivity behaves as before, since its condition already guarantees mapNavButtons is null when it enters. The Javadoc needs an update, since it currently says ChatActivity has no guard. One edge case needs a look: if the fragment's view is recreated while mapNavButtons still refers to the old bar, the bar would not be added to the new hierarchy. Whether mapNavButtons is cleared when the view is destroyed is something I still need to check.

In onSaveInstanceState, iterating fragmentManager.getFragments() throws if the list is null, which the support library can return when no fragments were ever added. Wrapping the loop in a null check avoids that. The per-element null check stays. Tests should cover two things: calling getButtons twice in ChatActivity leaves a single nav bar with the expected child selected, and saving state with no child fragments does not throw.